In the live room anchor screen, the room ID taken from roomInfo is held in a local variable called `s` in several places. These are the setup code, the incoming-message listener, the back-key handler and the other-device-login receiver. That same value is the IM group ID, the argument to updateRoom and the fragment tag for the shop dialog, but the one-letter name hides all of that, and comments even refer to "group s". Please rename it so the code says what the value is. Behaviour must not change.

Today each of these scopes reads `roomInfo?.roomId ?: ""` into a local named `s`. In the main setup block, `s` is used in many places. It is wrapped in a list for getGroupsInfo and is the group target of sendMessage. It is passed to dismissGroup and updateRoom when the close dialog is confirmed, and it is the tag for RecommendShopDialogFragment. The message listener compares `msg.groupID` against `s` to drop messages from other groups. onKeyDown has its own `s` for dismissing the group and reporting the room update, and the IM_LOGIN_OTHER_DEVICE receiver has its own `s` for reporting the room update.

The name carries no meaning. Anyone reading the sendMessage or dismissGroup calls has to scroll back to see that `s` is the room ID. That the room ID doubles as the IM group ID is a fact worth seeing at the call site. The comment "Sends to group s" makes the problem plain, because it describes the code through a meaningless name.

I'll rename each `s` to `roomId` and leave the structure alone. One option would be a single property or helper that returns the room ID, so the four separate reads go away. But that changes when the value is evaluated: each scope currently takes a snapshot at that point. It would also turn a rename into a refactor. I also considered `groupId`, since most uses are IM group calls. However, the value comes from `roomInfo.roomId`, and it also goes to updateRoom and the dialog tag, so `roomId` is the more honest name.

I need to check that `roomId` does not shadow or collide with anything in these scopes. If the class or BaseActivity has a `roomId` property, a local with the same name would shadow it. That is harmless, since the local holds the same value, but I should still look. The name has to stay consistent inside the lambdas and anonymous callbacks that capture it, such as the dialog's positive button and the sendMessage callback. The comment that mentions "group s" needs updating to match. The empty-string fallback stays exactly as it is. I am not touching the unrelated oddities nearby either, such as the mix of `push.` and `push!!.` calls.

Nothing outside these scopes should need to change, because every variable is local. The receiver and listener are object expressions that each declare their own local. No other file refers to these names.

No new behaviour comes with this, so there is nothing new to test. The existing paths should still work after the rename. Sending a text message should reach the room's group. Closing while live should dismiss the group and call updateRoom with the room ID. Pressing back before going live should do the same without a dialog. Messages from another group should still be ignored. A successful compile and a quick manual check of the send and close flows are enough.